The messenger welcome screen controller has fallen behind the shared APIs it relies on and needs to be brought in line. These are the logger level type, the reactive chain operators, the base class's teardown hook, the navigator's entry into chats, and the progress dialog. Its request chain is also hard to read, because the operator names are unclear. The activation flow should behave as before: a single in-flight request, the dialog hidden on the first event, and the chat list opened after activation. It should also avoid a progress dialog that flashes on quick responses.

Right now requestMessengerActivation shows the progress dialog straight away and disposes any earlier tokenSubscription, so repeated clicks keep only one result. It then builds the chain with the short operators b, a, b, e and b. Reading them in order, they subscribe on io, observe on the main thread, dismiss the dialog on every notification, map to response.data, and subscribe with handleToken and showError. Those names say nothing, and other classes such as the phone registration view model and the features manager are switching to subscribeOn, observeOn and subscribe. I'll rewrite this chain the same way, keeping the order of operators, so the threading and "dismiss on first event" behaviour don't change.

The same broad update affects the rest of this class. The logger level moves to TaggedLogger.Level2.DEBUG, the same as the other DEBUG logger setups. The base class's teardown hook is probably now called dispose, so my override of release has to be renamed, or it will stop overriding and the subscription and dialog will leak on teardown. Its body stays as it is: dispose tokenSubscription, null it, and dismiss the dialog. On successful activation the navigator call becomes openChatList, and the analytics tracking that follows stays unchanged.

For the dialog I'll call showDelayed instead of show. This probably means a fast response never makes the dialog visible. I need to check that dismiss still cancels a pending delayed show, because otherwise a quick reply or teardown could leave a dialog appearing after the work is done. A test should check that rapid repeated activation handles only the last token, that dismissal happens on the first event including errors, and that the chat list opens after a valid token.